The RSRP count step in the communication cable detection task fails on some reports. When the parameter JSON has its physical-layer data under a data-transfer section rather than the packet-service section, parsing throws. Those reports should be counted the same way, so detection keeps working for either format.

Right now getRsrpCountResult builds a JSONObject from param and calls getJSONObject(PACKET_SERVICE_HISI) without checking. It then goes into LPHYSUBEVENTID_ENVPARA and reads the LPHY_UPANDDOWNLINKCHRINFO array. If a report puts that subtree under DATATRANSFER_HISIPARA, the first getJSONObject throws a JSONException. The method declares that exception, so the count is lost for that report.

I'll pick the top-level key with has(): use PACKET_SERVICE_HISI when it is present, and otherwise use DATATRANSFER_HISIPARA. Everything below that key stays as it is. I'm not using optJSONObject with a null check, because the single has() test is clearer and any other missing-key failure still throws as it does now. If both keys are present, the packet-service section wins, which keeps today's behaviour. If neither is present, getJSONObject still throws. I need to confirm that DATATRANSFER_HISIPARA is already defined with the right key string. Tests should cover one payload of each format and check that countArray comes out the same for matching link-state entries.